Each option class keeps its own private copy of the scrambled stored setting, and the dependent toggle still reads its blocking condition through an old owner accessor. That makes the shared option base unable to set or read one common stored value, so a default setter on the base and a subclass getter can disagree. All option types should hold their setting in one place owned by the base, with identical encoding, clamping and dependency behaviour. The dependent toggle should read the blocking state through the owner's current stored-value state object, so the options stay consistent and are easier to maintain.

Right now DependentToggleOption reads and writes a field named `state`. It writes `newState * -168053801` in setState and setStateUnchecked, and it reads `state * 192802791` in getValue and getStateIndexed. RendererOption declares its own `int state` with the note that it is read as `state * 192802791`, and RangedOption and OwnerToggleOption follow the same pattern. Each option class manages its own copy of the stored setting, while the base class RegionOrigin has no single field that all of them share.

That split is the problem. I am giving RegionOrigin default implementations such as setState, setStateUnchecked, setValue and setCycleIndex, and they write `this.value` with the same `-168053801` multiplier. If a subclass kept its own `state`, a call that lands on a base default would update a different field than the one the subclass's getValue reads. The fix is to keep one field, `value`, on the base. Every subclass then uses that field and drops its own declaration, which is why the `int state` line goes away in RendererOption. I could instead keep `state` and rename it in the base, but the base's new accessors already use `value`. Matching them avoids a second rename and keeps the naming consistent.

In DependentToggleOption I also have to switch the blocking check. Every place that asked `owner.linkedState8.getActiveIndex(1713807148) == 2` now asks `owner.storedValueState.getValueFor(1713807148) == 2`, with the same argument and the same comparison against 2. That covers getStateCode, getAltState, getStateForOption, getStateForInput, clampStateSetting and clampStateB. The `linkedState7.getSelectedIndex(...) != 1` checks keep their differing arguments. The owner type probably exposes the new accessor under that name, and I still need to check that it returns the same index semantics as before.

The encoding has to stay exactly as it is. Writes multiply by `-168053801` and reads multiply by `192802791`. OwnerToggleOption assigns the raw constant `-168053801` directly, which decodes to 1 and so reads as ACTIVE_VALUE. In DependentToggleOption the clamp order matters. First, a non-zero value with linkedState7 not at index 1 is forced to 0. Next, a non-zero value with the stored-value state at 2 is forced to 0. Only then does the LOW_VALUE/HIGH_VALUE range check reset the value to `getDefaultState((byte) 1)` encoded. Since 0 already passes the range check, a value the dependency rules forced to 0 stays 0. I keep this order unchanged and only swap the field name and the accessor.

Other code has to move at the same time. RendererOption, RangedOption and OwnerToggleOption all switch their clamp, getter and setter bodies from `state` to `value`. Any other subclass of RegionOrigin that still declares or uses `state` would either fail to compile or shadow the base field. I need to search the whole project for remaining `state` uses on option classes and for remaining `linkedState8.getActiveIndex` calls.

A test should cover the round trip: setState(n) followed by getValue() returns n for DependentToggleOption and the other options, including when the write goes through a base default setter. For DependentToggleOption it should check three things. When the stored-value state reports 2, getStateCode, getAltState, getStateForOption and getStateForInput return 3 for a non-zero argument. When linkedState7 is not at index 1 and the stored-value state is not 2, a non-zero value clamps to 0. An out-of-range value resets to the default, while option 0 is left alone by the dependency checks.